The desktop clients' servlets should run each call as the user who logged in on the session. Today, when the session has no logged-in user, a call still runs, as whatever user the request's YFC-UserName header names. Instead, a call with no logged-in session user should not run. It should be answered with YFC-HasError and YFC-LoginTimeout, the reply the clients already treat as "log in again". The only exception is the login itself, which the configurator's servlet must still accept before anyone has logged in. Once a client has logged in, its calls should run as that user.

Right now `initCall` starts from the `YFC-UserName` request header. It only replaces that with the `Loginid` of the session's `CurrentUser` element when a session with such an element exists. Then it opens the `YCPContext` for whichever user it ends up with. So a post with no session still gets a context and runs its method under a name the client chose. The fix is to take the user only from the session. I'll pull the lookup into a small static helper that reads `CurrentUser` from `getSession(false)`, so the session check and `initCall` share it. The header is dropped entirely.

The check belongs in the base class's POST handling. I'll put it after the method-not-allowed check and before the request and response fields are set or `initCall` runs. That way a refused call never opens or touches a context. The reply sets YFC-HasError and YFC-LoginTimeout to true, with a short plain-text body, because the clients' post routine probably reacts to that header by logging in again.

Login has to get through with no user, so the base class needs a hook naming the methods allowed before login. It returns false by default. The configurator servlet overrides it for "login", and its login now goes through the login manager, which creates the session. For a login method there is no user, so `initCall` returns without a context. The login must not depend on `getContext`. Whether a context left over from an earlier request on the same single-threaded instance could still be in place needs a look.

The web application's filter also lets only a logged-in session or a "login" post through. The servlet check still stands on its own for any deployment that routes around the filter.

The test should pin three things down. An API servlet call before login answers YFC-LoginTimeout. A login against the config servlet with a real user succeeds. Later calls that carry the session cookie then run as that user. The API test therefore needs a user created up front and a cookie manager so the session goes with each call.